The splash screen schedules a delayed action when it starts. If the user leaves or the splash is destroyed before the delay runs out, that action still fires on a dead activity. The delayed action should be dropped whenever the splash goes away early.

In onCreate, Main0SplashActivity starts its fade animations, posts a Runnable with new Handler().postDelayed, and then hides the action bar. The Handler is anonymous, so nothing in the activity holds it. If the activity is finished or destroyed before the delay ends, for example when the user presses back, the Runnable still runs afterward. It probably launches the next screen and finishes the splash, which would then reopen the app after the user left. The anonymous Runnable also keeps the activity alive until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post, before super.onDestroy(). Cancelling in onDestroy rather than onPause means a short pause, such as a dialog, does not kill the transition. The field is always assigned in onCreate, so it is not null in onDestroy. A test should destroy the activity before the delay ends and check that the Runnable's work never happens, and also check that an undisturbed splash still moves on as it does now.